The comment on the TimeBased case of the damage-type switch in CustyCurioItem talks about fire curios that fire hits have already worn out. That behaviour belongs to the OnFire case, so readers are misled about where it happens. The comments should sit next to the code they describe, and no behaviour should change.

In the switch on damageType, the comment under case TimeBased says two things. The first is that timed, fire and water curios take wear each tick and are emptied when that wear breaks them. The second is that a fire curio already worn out by fire hits is emptied too. That second part is not done in TimeBased at all. It is done in case OnFire, whose condition ORs the burning-and-damage check, m_6060_() together with m_220157_, with m_41773_() >= m_41776_(). That second clause empties a fully worn stack even when the entity is not burning. The OnFire case has no comment of its own, so the note is in the wrong place.

I could just cut the sentence, but the non-burning emptying is exactly the surprising part and deserves a note. So I will shorten the TimeBased comment and put a one-line explanation right above the OnFire condition. Only comments change, so nothing needs testing apart from making sure the file still compiles.